The weather broadcast receiver still refers to the old widget manager packages and class names: the separate black PM2.5 manager, the "new" 2x2 manager, the forecast updater's old package and update method, and the old singleton that holds the widget cache. Those classes are being moved and consolidated across the project, so this receiver no longer lines up with the rest of the code. It needs to use the reorganized classes. Behaviour must stay the same: every widget refreshes on a theme change, and the widget cache is still cleared.

The receiver has two nearly identical blocks. Each runs when its gating condition holds, and each refreshes the same set of widget families. For each family it builds a RemoteViews from the matching WidgetTheme layout and calls that family's manager with AppWidgetManager.INVALID_APPWIDGET_ID, though the newer 2x2 refresh does not take the RemoteViews it builds. The families are the black PM2.5 widget, the black UV/forecast widget (built from allaDexLayoutBlack), the 2x2 weather widget and the newer 2x2 weather widget. The Xflip managers are refreshed outside that gate. On a theme change the receiver also logs, takes the object in the target field of the Camera singleton, casts it to LruCache and calls evictAll when it is non-null. That drops every cached entry so the next draw rebuilds it under the new theme.

None of this logic is wrong. The problem is where the collaborators now live. The widget managers are being regrouped: PM2.5 under app.widget, the forecast updater under widget.uv, the 2x2 manager under widget.weather2x2. The black PM2.5 and "new" 2x2 variants no longer have distinct class names. WeatherBroadcastManager, WeatherDataChangeBroadcastReceiver and AllaDexBlackProvider all move to the same names in the same pass. The forecast updater's entry point is now postUpdate instead of updateWidget, and the cache holder becomes WidgetAdapter. So this file has to follow, or it will not compile against the new layout.

The awkward part is that two pairs of classes now share a simple name. The plain and black PM2.5 managers are both Pm25WidgetManager, in app.widget.pm25 and app.widget.pm252. The two 2x2 managers are both WeatherWidget2X2Manager, in widget.weather2x2 and widgetupdate. Java has no import aliasing. I could rename one class of each pair, but that spreads into every other caller. Instead I follow what WeatherBroadcastManager does alongside this file. I import the primary variant and write the black PM2.5 and the new 2x2 manager out in full at their call sites. It is noisier, but the intent stays explicit and it matches the sibling code.

I have to be careful about which manager each call reaches. The call that used to go to Pm25BlackWidgetManager must go to the pm252 class, not the imported pm25 one. Otherwise the black layout would be pushed through the wrong manager, and the compiler would not catch it. The same applies to the new 2x2 refresh, which keeps its existing arguments: INVALID_APPWIDGET_ID and two empty strings. Both duplicated blocks need the identical edit, since updating only one would make the two paths behave differently. The cache clear keeps its null check and cast; only the singleton changes. I drop the old pm25black and weather2x2new imports. The plain pm25 import stays because it is probably still used elsewhere in the file, but that needs a check.

Beyond the files already moving with this one, anything else that references the old packages, updateWidget on the forecast updater, or Camera still needs a look. I expect a repository-wide search for those names to turn up the stragglers.

Beyond compiling, a test should pin down the routing on a theme-change broadcast. The black PM2.5 layout should reach submitUpdate on the pm252 manager. The allaDexLayoutBlack views should reach postUpdate on the widget.uv forecast updater. refreshWidget should be called on the widgetupdate 2x2 manager. The WidgetAdapter cache should be evicted when present and skipped without error when null. The Xflip managers should still be refreshed.